AnimationHost.Content still goes through the concrete ComposerImpl type and calls that differ from the public Composer surface: t(...), isSkipping() and endReplaceGroup(false). The neighbouring composable code is moving to the readable Composer API. This class should follow, so it reads the same as the rest and does not depend on the implementation class. Its restart, skip and group behaviour must stay as it is.

Content now calls composer.t(-318043801) and stores the result as a ComposerImpl. It checks for skipping with isSkipping(), and closes both replace groups with endReplaceGroup(false). Those calls tie the class to the implementation type and do not match the code around it. There, the same steps now read startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue, startReplaceGroup and endReplaceGroup on Composer. I will type the local as Composer and call startRestartGroup with the same key. I will use getSkipping() and the no-argument endReplaceGroup() on both branches, and drop the runtime.ComposerImpl import. The condition ((changed(this) ? 4 : 2) | changed) & 3 stays the same, as do the replace group key 1721436120 and the EffectsKt.runEffect call.

The main risk is whether endReplaceGroup(false) and endReplaceGroup() mean the same thing. The false argument suggests a flag that defaulted to false, but I should confirm that. I also need to check that Composer declares startRestartGroup and that the rest of the method, including the end of the restart group, still compiles. Any remaining use of ComposerImpl in this file needs a look. A test should compose AnimationHost twice with the same instance. On the second pass the body should be skipped, the remembered state and effect should keep their identity, and group structure should stay balanced on both branches.